On the onboarding daily-time screen, the sleep time inputs are bound to the wrong view-model fields. The hour input follows `email` and the minute input follows `name`, so entered sleep times never reach the view model. The inputs should read and write the sleep hour and minute values.

The binding's execute method handles the fields in two blocks. When bits 0, 3 or 4 of `dirty` are set (mask 25), it takes `viewModel.email` as its LiveData. When bits 1, 3 or 4 are set (mask 26), it takes `viewModel.name`, and that value goes through a local named phone into `setName`. These are profile-style field names. On a screen for daily times they mean the inputs neither show nor store the sleep hour and minute. The fix is to point them at `sleepHourInput` and `sleepMinuteInput`. The dirty masks, the observer registration and the null handling stay as they are, and I update the comments to match.

I keep the local names email and phone even though they are misleading, so this change stays small. The meal and bath bindings get the same retargeting to their own hour and minute inputs. The view model must actually expose `sleepHourInput` and `sleepMinuteInput`, and I still need to check that. A test should set each LiveData and check that the matching input shows its value. It should also check that a null view model leaves the inputs null.